The class that tracks the participants of one conversation uses names that describe something else: "channelId", "state", "listeners", "addListener", "hasListenerOfType". That makes callers such as the MSN client's conversation handling hard to read. The class should read as what it is, a numbered group of contacts with its chat queue, and should answer "is the contact with this id in the group?"

Today ContactGroup holds an int channelId, a MessageQueue called state, and a Vector of Contact2 called listeners, created with capacity 3 and increment 3. addListener ignores null and skips duplicates. hasListenerOfType walks the vector and compares each contact's type field. getListenerCount and removeListener just pass through to the vector. The logic is fine, but none of the names say what it holds. The queue is the conversation's chat, and the vector holds contacts. I am renaming the fields to id, chat and contacts, and the methods to addContact, removeContact, size and containsId. The null check, the duplicate check and the vector sizing stay as they are.

The one real change in meaning is the membership test. It will compare Contact2.id instead of Contact2.type. I need to confirm that id on Contact2 holds the value that callers pass in. Every caller has to be updated, including wherever conversations and their participants are looked up. That probably includes the code around findByKey in the client. A test should check three things. Adding the same contact twice leaves size() at one. Adding null changes nothing. containsId is true only for an id that is in the group and false once that contact is removed.